The programme guide has no way to learn what time span the stored EPG data covers, for a set of sources or for one channel in one source. The timeline needs this span to know how far it can scroll. It should stay up to date as programmes are imported or cleared.

Today ProgrammeDao can count programmes per source, check whether a time window has data, and page one channel's programmes. None of these gives the earliest start and latest end. Computing the span by paging through every programme would be wasteful, so I want the database to aggregate it. I'm exposing it as a Flow, like observeProgrammeCountByEpgUrls, so the guide re-bounds itself when a refresh writes or deletes rows. I'm adding two overloads that return a ProgrammeRange: one over a list of epg URLs and one for an epgUrl plus relationId pair.

The two overloads treat empty data differently. With a list of sources, an empty table still yields one aggregate row, so I'll report both bounds as 0 rather than null. For a single channel, null means there is nothing there. The implementation in ProgrammeDaoImpl probably needs a per-call placeholder list for the list variant, as countChannelsWithEpg already builds. Tests should check the min and max, the zero case, the null case, and that the flow re-emits after cleanByEpgUrl.